The login screen can get stuck or crash. When the initial synchronization after login fails, or the server answers with an OTP token or with neither result, the login button keeps spinning forever and no error is shown. Delayed work and API callbacks started from the screen can also touch its views after the user has left it. Failures should stop the loading state and show an internet error, and nothing should run against a destroyed view.

Right now the fragment inflates a binding but never clears `_binding` when the view goes away. Two coroutines run on the fragment's own `lifecycleScope`: the two-second reveal of `binding.root`, and the `deviceLogout` callback that retries `performDeviceLogin`. That scope outlives the view, so either can fire after `onDestroyView` and touch a dead view. I'll null `_binding` in `onDestroyView` and move both to `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. Checking for null inside each coroutine would also work, but tying the jobs to the view's lifecycle is simpler and matches the intent.

The loading state has gaps. `initialSynchronization`'s `onError` only prints the stack trace. The OTP branch has just a comment, and a response with neither result has no branch at all, so `btnLogin` stays loading in every case. The sync listener is a plain callback that can arrive after the view is gone, so there I'll use `_binding?.let` rather than `binding`. In `onError` I'll reset the button and show `common_error_internet` through `apiErrorMessage`. The OTP and fallback branches only reset the button. OTP stays unhandled, which is outside this task. A test should cover a failed sync showing the error and stopping the spinner, the OTP and empty responses stopping it, and leaving the screen during the reveal delay without a crash.